The wallpaper-loading branch of the shared dialog choice listener still starts its work through the project's home-grown coroutine helpers (AdUtils.launch, a custom activity scope, the MainDispatcherSource dispatcher). Neighbouring screens are moving onto the standard kotlinx coroutine and AndroidX lifecycle APIs. This listener should do the same, so that it matches them and keeps compiling once the old helpers go away. It should still start loading wallpapers on the main thread, tied to the activity's lifecycle, and still ignore the chosen index. The theme-menu branch also reads a view context field under a stale name and needs to follow the field's current name.

In kind 1, ChoiceClickListener casts its target to HomeActivity and its arguments to a Context and an IconConfig. It then asks ResourceReader.lifecycleScope for an ActivityScope and hands a LoadWallpapersCoroutine to AdUtils.launch on MainDispatcherSource.main, with a trailing flag of 2. It also reads HomeActivity.ITEMS and MainDispatchers.defaultDispatcher into locals that are never used. ResourceReader is being reworked so that lifecycleScope takes a LifecycleOwner and returns a real kotlinx CoroutineScope: one scope per lifecycle, running on the main thread and cancelled when the lifecycle is destroyed. Other files are also dropping their imports of the custom AdUtils, MainDispatchers and scope types, so this call site has to move with them.

I'll type the scope as CoroutineScope and call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, which keeps the same thread and lifecycle tie. I'm assuming the old trailing 2 was a default-arguments mask that left the start mode at its default; I should still check that. I'll drop the dead ITEMS and defaultDispatcher locals. LoadWallpapersCoroutine is passed as the block, so it has to fit the shape that launch expects for that block. That needs checking, since the class is shared with the editor activity. HomeActivity also has to count as a LifecycleOwner, which is probably true through AppCompatActivity.

In kind 3, the MineThemeView field is accessed as context, but the current field is mContext, so the read must follow it. A test should confirm that choosing any index in kind 1 starts one wallpaper load on the main dispatcher, and that the job is cancelled once the activity is destroyed.